The class that loads a content pack from a folder no longer lines up with the models and helpers it depends on. It checks load failures against an old result wrapper and reads anonymous `value` fields on the mod and translation models. It builds the pack icon, walks the pack categories and looks up category folder names through older APIs, and builds character and map models from an older file helper. The class should use the current APIs so it builds again, and so that the scan of the "Modified" folder and icon detection keep working as before.

Today the constructor picks the pack icon by checking three files in a fixed order: file4, then file2, then file3, passing indices 0, 1 and 2 and falling back to NoIconSource. If "Modified" exists as a directory, it starts from PackCategory.Globals and walks every category except Globals. For each category it lists matching files with a PathMapper built from that category's folder name and skips the category if nothing matches. It then loads each mod or translation with AppUtils.loadMod or AppUtils.loadTranslation, reads a boolean from the result, and treats a failed load as false. At the end of the per-format loaders, CharacterModel and MapModel are built from FileNames.readBytes(file).

The problem is that this code is written against shapes the rest of the project no longer has. The loaders in AppUtils are Kotlin functions exposed to Java under the names loadMod and loadTranslation, and they return kotlin.Result. From Java, that result comes back as a plain Object. It is either the model itself or a Result.Failure, so the instanceof check has to target Result.Failure rather than FailureResult. The fields read after a successful load are also named now: ModModel.enabled and TranslationModel.isRightToLeft take the place of the generic `value`. The category folder comes from packDataStorage.forCategory(...).extension() rather than getFolderFor(...).getFolderName(). The icon is a PackIcon.FromFile carrying the same file and index. The character and map constructors take FileNames.baseName(file).

I keep the Object-and-instanceof pattern instead of restructuring the loop around a typed wrapper. That pattern matches how a Kotlin Result reaches Java, and it leaves the control flow untouched. The labelled `continue categories` jumps and the "failure counts as false" rule stay exactly as they are. For the category walk, I build the ArrayIterator straight from PackCategory.values(). That drops the old detour through an entries list and a null-check call. The Globals skip inside the loop still guards against counting Globals twice.

I need to watch a few edge cases. A load failure must still turn into Boolean.FALSE before the unboxing cast, or the cast throws. The icon indices 0, 1 and 2 and their GIF/PNG/WebP order have to stay the same, because code that reads the icon probably depends on them. A category whose folder yields no files must still be skipped. For formats 0 to 2, the comment above the character return still says the raw bytes of the file are returned. Now that the argument is the base name, I need to check that comment and what CharacterModel and MapModel expect.

Other pieces need a look alongside this. I should confirm that PackIcon.FromFile takes (File, int), and that forCategory(...).extension() gives the same string PathMapper used to get. I should also check that the static loadMod and loadTranslation entry points really come from the AppUtils companion object. The import of kotlin.Result is the only import this class needs for the check itself.

A test should build a temporary pack folder with a "Modified" directory and cover these cases:
- one category whose files all load with the flag set, which should be detected;
- one with a file whose flag is false;
- one with a file that fails to load, which should behave like false.

Further tests should check icon precedence by creating different subsets of the three icon files. They should also confirm that a format 0 to 2 character and map load produces a model from the file's base name.